Voice messages keep playing after the user leaves a screen, because the activity is torn down while its MediaPlayer is still running. Replaying the same voice message also leaks the old player. Playback should stop when the activity goes away, and each player should be released before it is replaced, so audio resources don't pile up.

Right now the teardown path in MyBaseActivity cancels tracked tasks through clearAsyncTask() and dismisses the progress dialog, but it never touches audio. A voice clip that is still running outlives the activity. In the play path, when the same msgId is replayed, mPlayingAudioMsgId is set and a fresh MediaPlayer is assigned to mMediaPlayer without freeing the old one. That leaks the native player, and the previous instance may still be running.

The fix is to call stopPlayAudio() during teardown, next to clearAsyncTask(), and release any existing mMediaPlayer before creating a new one. I'm reusing the existing stop routine rather than duplicating release logic. I still need to check that stopPlayAudio() tolerates a null mMediaPlayer, because teardown can happen when nothing is playing. I also need to confirm it nulls the field, so the later release call doesn't touch a dead instance. Tests should check that leaving the screen mid-playback stops the audio, and that tapping the same clip repeatedly leaves only one live player.